The network `onFailure` callbacks across the DAO and service classes report a failure oddly. Each one throws a `MyException` and catches it again on the next line, only to pass it to `handler.onError`. This makes the error path hard to read. The wanted behaviour stays the same: log the failure, then deliver a "-400" error with the network_error text to the handler. The code should just say that directly.

Right now each `onFailure` logs via `Logger.logException`, then builds a `MyException` with code "-400" and the `R.string.network_error` text. It throws that exception inside a try block, catches it immediately as `MyException` and hands it to `handler.onError`. Nothing outside those few lines ever sees the throw, so it is only a roundabout way to construct an object. I'll construct the exception and pass it straight to `onError`. That keeps the code, the message and the logging order as they are.

One thing must survive. In the first callback of this file, `handler` may be null, and the existing comment says so. There the call has to stay inside the `handler != null` check. The second callback in this file, and the other DAOs, call `handler.onError` without a guard, and I'll leave that unchanged. I'm applying the same rewrite to every such callback I find, including the ones in `CustomerDao`, `RiskDao`, `ContractDao` and `EstateCheckService`. A test should simulate a failure and assert that `onError` receives a `MyException` with "-400" and the network_error string. It should also check that a null handler in the guarded case causes no crash.